The two constructors of ComposableHost take parameters with meaningless names such as str, l, map, map2, function0 and i. A reader can't tell which map holds delivered versus read state, or which callback is attach, sticker, send or record. The parameters should get descriptive names so the constructors read clearly, and behaviour must stay exactly the same.

ComposableHost has two constructors that set a branch field, 1 for the chat-summary case and 0 for the message-input case. Both store their arguments in generic slots: firstArg through fifthArg, onClick and changedFlags. Because the parameter names are placeholders, the slot mapping is hard to follow. This is worst in the input branch, where the first callback goes into onClick and the remaining three go into thirdArg, fourthArg and fifthArg.

I plan to rename only the parameters. In the summary branch they become summary, userId, delivered, read, onClick and changedFlags. In the input branch they become message, onMessageChanged, onAttachClick, onStickerClick, onSendClick, onRecordClick and changedFlags. These names are my reading of what each argument means, probably inferred from how the invoke logic uses each slot, so I should confirm that inside the method before settling on them.

I'm deliberately leaving the fields alone. Renaming them or splitting the class per branch would touch the shared override and any callers, which is more risk than a readability fix justifies. Since onClick and changedFlags now exist as both parameter and field names, every assignment to a shadowed field needs the explicit this. prefix. Assignment order and targets must not change. Java parameter names don't affect signatures, so callers need no edits. A test only has to confirm that both branches still dispatch as before.